The SDK name version "5.13.4" and version code 51316 are typed out as literals wherever request headers or remote-config parameters are built. Releases need a single source for the SDK version so these copies cannot drift apart or go stale when the version is bumped.

Right now provideHeaderBuilder in BuzzAdBenefitBaseModule builds its HeaderBuilder with the literal "5.13.4" and 51316. The same pair is repeated in BuzzAdBenefitModule.provideRetrofit and in the sdkVersion/sdkVersionCode calls of BuzzAdBenefitRemoteConfigImpl. Every release means hunting down each copy, and missing one sends a wrong version to the server. I'll point all of them at VersionContext.VERSION_NAME and VersionContext.VERSION_CODE in the core package. Keeping it in core means the base module, the Retrofit setup and remote config can all import it.

VersionContext still has to be added or checked so it holds today's values ("5.13.4", 51316). That way the headers don't change. VERSION_CODE has to stay an Int to match the HeaderBuilder signature. The "BuzzAdBenefit" name can stay a literal. A test should assert that the built headers and config params carry exactly those values. I should also search for any other copies of 51316 or "5.13.4".